When a download fails in TaskObserver, either through an exception in the completion path or through onError, the partial file is left on disk. The error callback may also run off the main thread, so UI work in it can break. Failed downloads should leave no leftover file, and the owner should be told about the failure on the main thread.

Today there are two failure paths in TaskObserver, and both just cast owner to DownloadErrorCallback and invoke it right where the failure happens. One is the catch block in the completion handling. The other is onError when mode == 0. Neither touches the file referenced by source, so a broken or partial download stays behind. A later attempt or reader could probably mistake it for a good file. The callback also runs on whatever thread delivered the event, which is probably a worker thread, and owners likely update UI in it.

The fix is to delete (source as File) in both paths, then post the callback to a Handler on Looper.getMainLooper(). That way the UI is only told after cleanup, and always on the main thread. Deleting before posting means the callback never runs before the delete is attempted. The cast assumes source is a File, which already needs checking elsewhere. A test should fail a download through both paths and check two things: the file is gone, and the callback ran on the main looper.